When the workspace modifiability check in the service port DCF change supervision throws, the error is silently swallowed and the last status stays in place. Users see a stale and possibly wrong modifiability state, and nobody can tell the check is failing. Failures should be visible in the log and in the reported status.

The polling loop calls isWorkspaceModifiable on the dev app with the DPA absolute path and passes the result to updateWorkspaceStatus. Any Throwable is caught. throwExceptionIfRootCauseWasInterruptedException rethrows when the root cause is an interrupt, and anything else just falls through. So the previous status survives, and callback.statusMayHaveChanged() fires with unchanged data. A persistent failure looks exactly like a stable "modifiable" or "not modifiable" answer. I keep the catch-all so supervision never aborts, and I keep the interrupt rethrow first so shutdown still works.

After that call I log the throwable with logger.error. I then store an IStatus.ERROR Status that carries the exception, with plugin id "com.vector.cfg.dom.runtimesys.model" and the message "Workspace modifiability check failed". Consumers then see the failure through the status they already read. The other supervision classes get the same treatment so they behave alike. A test should make the check throw and assert that an error status is set and the callback fires. It should also check that an interrupt-rooted exception still ends the loop without being logged.